The echo screen's arrow buttons act on properties named as if for a speed tool, `fineSpeed` and `coarseSpeed`, while the screen sets an echo delay (100–900 ms) and a repeat volume (0.1–0.9). Holding an arrow should step the echo delay or volume, clamped to those ranges, so the arrows and the dials change the same values.

Today `audioEchoStep` reads and writes `model.fineSpeed`/`setFineSpeed` for fine steps and `model.coarseSpeed`/`setCoarseSpeed` for coarse steps. It adds or subtracts `step` and clamps fine values to 0.1..0.9 and coarse values to 100..900, rounding the coarse step with `roundToInt`. Those ranges match the echo volume and delay, but the property names come from speed. The echo fragment binds its dials to `viewModel.delay` and `viewModel.volume` and sends `setDelay`/`setVolume`. So the arrows, three of which go through `onRepeatTouch` into this step function, should use those same names rather than speed-named fields.

I am keeping the logic as it is: same bounds, same rounding, same `inc` branching. Only the fine branch maps to `volume`/`setVolume` and the coarse branch to `delay`/`setDelay`, and I reword the comment to match. I could rename the view model instead, but the fragment and the Apply block already use `delay` and `volume`, so this function is the one to align. I still need to check whether `fineSpeed`/`coarseSpeed` remain in use elsewhere. A test should confirm that a fine increment near 0.9 stops at 0.9 on `volume`, and that a coarse decrement near 100 stops at 100 on `delay`.